The Gson type adapter for HelpPhoneCallBackCalendarTimeSlot is written against a base type, `unnamed.dwj`, and a lookup call, `gson.a(...)`, whose names are unclear and do not match Gson's public API. The class cannot be built or read alongside the rest of the phone-support model code. It should extend Gson's own type adapter and fetch nested adapters through Gson's documented lookup, so that the class compiles against the real library. Serialization of time slots (startTime, endTime, date, timeSlotId) must behave exactly as it does now.

Right now the adapter extends `dwj<HelpPhoneCallBackCalendarTimeSlot>` and keeps three volatile cached adapters, all typed as `dwj<...>`: one for SupportDate, one for SupportTimeOfDay and one for HelpPhoneCallBackTimeSlotId. In both write and read, each non-null field checks its cached adapter, fills it with `this.gson.a(X.class)` if it is null, and then delegates. Null fields become `jsonWriter.nullValue()`. In read, the code switches on fieldIndex 0 through 3 for startTime, endTime, date and timeSlotId, and index 4 has its own branch. The logic is fine. The problem is only the vocabulary: `dwj` and `a` are unclear names that do not line up with `com.google.gson.TypeAdapter` or `Gson.getAdapter`, so the class is tied to something that is not the public Gson API.

The fix is a rename at the type level. The base class and the three field types become `TypeAdapter<...>` imported from `com.google.gson`, and every `gson.a(...)` becomes `gson.getAdapter(...)`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the assignments to the typed fields stay type-correct without casts. The `write` and `read` calls on the cached adapters already use TypeAdapter's method names. The overriding `write(JsonWriter, T)` and `read(JsonReader)` methods in this class should also already match TypeAdapter's abstract signatures, including the IOException. I still want to look at the imports for Gson, JsonReader and JsonWriter to confirm they point at com.google.gson and not at another unclear package.

I considered a thin shim: keep a class called `dwj` that extends TypeAdapter and gives `a` as an alias for getAdapter. That would touch fewer lines, but it keeps unreadable names in generated code and adds a layer every adapter would depend on. I also considered reshaping the lazy lookup to match the SupportWorkflowDateInputComponentValue adapter, which copies the field into a local before use. I'm not doing that here. The behaviour is equivalent, and the existing comment about the shared timeOfDayAdapter (volatile publishes the reference, a race only repeats the lookup) stays accurate as written. Keeping the edit to type and method names keeps the risk low.

Edge cases are mostly about keeping what already works. startTime and endTime share one SupportTimeOfDay adapter, and whichever field comes first does the lookup. That must still hold, and a concurrent double lookup is still harmless because getAdapter returns an equivalent adapter. Null fields must still write JSON null rather than calling into a nested adapter. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-argument constructor taking Gson stay as they are, so whatever discovers the adapter by constructor shape keeps working.

This is not isolated. SiteOpenPeriod_GsonTypeAdapter has the same `dwj`/`gson.a` pattern. The SupportWorkflowDateInputComponentValue adapter imports `unnamed.TypeAdapter` and calls `gson.a`. The HelpPhoneCallBackCalendarTimeSlot$Builder uses `kdz` and `kec.d` where Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter belong. Those all need the same treatment in the same pass, or the package still won't build. Other generated adapters probably use the same pattern, and I should search the project for any remaining `unnamed.` imports.

A test should round-trip a fully populated HelpPhoneCallBackCalendarTimeSlot through a Gson instance that has this adapter registered. It should assert that startTime and endTime come back as distinct values even though they share one cached adapter. It should also check that null nested fields serialize as JSON null and that unknown keys are skipped without error. A build check that no `unnamed` package is referenced anywhere pins down the rest.